The POI fragment's Dagger module imports its interactors, tracking helpers, adapter and image loader from a package called `unnamed`, where those classes do not live. The module probably does not compile and cannot be wired into the object graph. The module should refer to each class under its real `com.evsavel.app` package, so that the POI screen's dependencies resolve and the app builds again.

Right now twelve types the module uses come from `unnamed.*`: UserAccountsRepository, GetPoiInteractor and its Impl, RatingPoi and RatingPoiImpl, the comment, like and save interactors, ClickOutBuilder, TourClickTrack, OnlinePoiExperienceAdapter and ImageLoader. The real classes sit under `com.evsavel.app` subpackages such as `data.accounts`, `domain.poi`, `domain.pois_rating.detail`, `features.poi.interactors`, `features.savedtrips.interactors`, `tracking.tours`, `ui.adapter` and `utils`. The fix is to point each import at its real package. Only the import block changes. The provider methods and the note about `complete = false` stay as they are.

The generated `OnlinePoiFragmentModule$$ModuleAdapter` has the same bad imports, including the dagger.internal types, so it has to be fixed alongside. Its binding keys are plain strings, so each must match the real fully qualified names exactly. The `@Named("ActivityContext")` Context key also needs checking against the form the graph actually registers, because a mismatch would request a different binding. A test should build the graph and confirm that the module's providers resolve, especially the qualified Context.